In SignedOcrRequest, a few local variable names no longer match what they hold. The hex MAC string is built in a variable called res1. The value returned by CuidUtils.getCuid is stored as imeiCode, even though it is sent as the "cuid" parameter and is not an IMEI. This misleads anyone reading or reviewing the signing code. The names should say what the values are, with no change to the request or its signature.

In getMacAddress, each byte of macByte is formatted as "%02X:" into a StringBuilder named res1. The trailing colon is then cut and the result uppercased. In the signing method, the result of CuidUtils.getCuid(OcrHelper.getContext()) goes into imeiCode. That variable is both added as the "cuid" param and appended to the signed text between salt and macAddress. Calling it imeiCode suggests a device IMEI, which it is not, and res1 says nothing. I'm renaming them to macText and cuid. Both are local to their methods, so nothing outside this file can depend on them. I'm keeping the logic exactly as it is, including the redundant toUpperCase on already-uppercase hex. The "02:00:00:00:00:00" fallback and the order of the signed fields also stay as they are. Any behaviour change would belong in separate work.

The same naming cleanup is happening in other classes, such as checkNameValiby becoming checkNameValidity and languageFrom/languageTo. So this file is one piece of a broader pass, and I only need to keep it self-consistent. Every use of imeiCode must switch to cuid, both in addParam and in sb.append, so the signature input doesn't silently change. No new tests are needed. Existing checks should still pass. If one exists, a signature test with a fixed clock, cuid and MAC would confirm the signed string is byte-for-byte unchanged.